The image wrapper used across the UI exposes its bitmap, width and height through cryptic one-letter members (`a`, `d()`, `e()`). That makes icon sizing and layout code hard to read and easy to misuse. These should read as bitmap, width and height wherever icons are drawn or measured.

In ItemListScreen the row height comes from `icon.e()` when an icon exists, falling back to the big icon size, and the view is filled via `icon.a`. Nothing but memory tells a reader that `e()` is height and `a` is the bitmap. In other callers `d()` is used as width, for example the half-icon indent in ExpandableMenuAdapter and the right-aligned position in CompassLayer. I rename the members on the Image class to `bitmap`, `getWidth()` and `getHeight()` rather than adding aliases beside the old names. Keeping both would let the confusing forms linger.

The rename has to reach every caller in one go, or the build breaks. That includes the adapters, LogoView, Splash, the map views, LockButton, IconBar, IconLabelItem, DetailView, ProgressDialogView and probably more, which a search for `.a`, `.d()` and `.e()` on Image references still needs to confirm. Behaviour must stay identical. The null-icon fallbacks, for example, are untouched. A compile plus a check that icon rows keep their sizes is enough.